Under MicroEmulator, a sound effect can only be heard once. When a one-shot effect such as the tilt or the game-start sound plays to its end, the emulator closes its player. Later requests to play the same effect do nothing, and stopping it can misbehave. For example, saving from the pause menu and then continuing should play the start effect again, but it stays silent. Every loaded sound should keep working on every play, whether it loops or plays once.

Today each sound file is read into bytes, wrapped in a player, realized, and set to loop forever at load time. Only the player is kept, not the bytes. Playing a type-2 sound sets the volume and starts the stored player. Stopping it loops until a call to stop() succeeds. MicroEmulator closes a player once its last loop ends. After that the stored player is dead and cannot be reopened. The stop loop also keeps calling stop() on a closed player, which probably keeps failing, so `stopped` never becomes true.

The fix is to keep each sound's bytes and resolved content type beside its player, in arrays sized to the same 12 slots, filled at load time. When playing, if the player is CLOSED, I rebuild it from a fresh ByteArrayInputStream over the stored bytes and realize it again. Caching the type from player.getContentType() avoids repeating the extension-to-MIME logic. The loop count also moves from load time to play time: -1 when `loop` is set, 1 otherwise. That way one-shot effects really end. The other option, re-reading the file from resources on every replay, would duplicate the loading path and cost I/O. Keeping the bytes costs only memory for at most 12 sounds.

The stop loop must also exit when the player is already CLOSED.

A test should confirm that the tilt and start players reach CLOSED after playing once. It should then drive save-and-continue from the pause menu and wait until `playingIndex` is the start slot and that player is STARTED again. Finally it should turn sound off in the pause menu and check that whatever is playing stops.